ColumnDef's SQL text for a column definition goes through a StringBuilders helper from an outside text package. That helper is the only tie between this class and that package. We want the same column definition string to be built with plain Java, so ColumnDef no longer depends on that package.

Right now ColumnDef builds its definition from name and type. If constraint is set, it calls StringBuilders.append(text, " ") and then appends the constraint. If defaultValue is non-null, it appends " DEFAULT " and the value the same way. The helper is probably just a shortcut for seeding a StringBuilder, but it keeps the text.StringBuilders import alive for no real reason. MigrationTransaction and TableRebuilder are being moved off their odd callback types onto java.util.function and streams at the same time. Also, createTable now joins the column definitions with column.toString(), so this output ends up inside CREATE TABLE statements.

I'm replacing each call with new StringBuilder(text) followed by the same appends, and dropping the import. String concatenation would also work, but keeping the builder keeps the code's shape. Two cases need care. A null constraint must skip the constraint part. A null defaultValue must return before any DEFAULT clause is added. A test should check all four combinations of constraint and defaultValue, including the exact single spaces, e.g. "name TEXT NOT NULL DEFAULT ''". Other users of StringBuilders still need a look.